The logout button on the product web page posts its "log out" event through an unclear helper, `d_2.a().b(...)`, instead of the event bus directly. Readers cannot tell what event is being sent. The webview classes are moving to the standard event bus, and logout should use it too.

Right now `LogoutClickListener.onClick` calls `d_2.a().b(Integer.valueOf(95))`. It then finishes every activity except `MainActivity` through `ActivityStack` and opens `EFfanShopUserLoginActivity` from the web activity. The `d_2` name says nothing about what it does. Its call shape, a singleton getter followed by a post of an Integer code, looks like the default EventBus instance posting an event. The sibling webview activity uses the same shape when it posts 91 after authorisation. I am moving that activity to `EventBus.getDefault().post(...)` as well, so this listener should follow.

The smallest change is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(Integer.valueOf(95))`. The payload and the order of steps stay the same, so subscribers still receive 95 before the stack is cleared. I still need to check that the subscribers listening for 95 are registered on the same default bus. A test should click the button and assert that 95 is posted, that only `MainActivity` survives, and that the login screen opens.